Renaming or removing a favourite whose path contains an underscore should only ever touch that one entry. An underscore in a file name has to count as an ordinary character. A file such as "my_notes.txt" must not cause a neighbour like "my-notes.txt" in the same folder to be renamed, retitled or lost from the favourites list. Losing or mangling an unrelated favourite silently is confusing for users.

The existing test in DocumentsDataBaseTest, favouriteIsStoredRenamedAndRemoved, inserts a single row for "notes.txt" into the DAO from getRecentFilesDao. It renames and retitles that row through updateName and updateTitle, deletes it, and expects getAll to be empty. With only one row in the table, it cannot notice a path match that is too broad. I suspect the FileDao queries that take a path compare it in a way where "_" acts as a wildcard, probably a LIKE. In that case "my_notes.txt" would also match "my-notes.txt". I still need to look at those queries, and getByPath, and make them compare the path exactly, not escape characters case by case.

The test should pin this down. I'll insert the neighbour "my-notes.txt" first, then "my_notes.txt", and run the rename and retitle on the underscore path. The renamed row still has to carry "plans.txt" and "plans", and getByPath on the old path still has to return null. Then getByPath on the neighbour must still return a row whose fileName is "my-notes.txt". After deleting the renamed row, exactly one row should remain. The old check that the table is empty would now fail for the right reason, so it becomes a size check of 1.